The cache-clear click listener on the settings screen keeps its confirmation dialog in a field named `callback`, though it is only ever used as a dialog to dismiss. The misleading name makes the code harder to read. Rename it so the field and constructor parameter say what they hold.

SettingCacheClearListener receives the SettingActivity and a ConfirmDialog. Its click handler sets cacheSizeText to "0KB", shows the "缓存已清除" toast, and then dismisses the dialog. The ConfirmDialog is stored as `callback`, which suggests an interface invoked on completion. The only use is `callback.dismiss()`, so the name misleads anyone reading the listener. I will rename the field and the constructor parameter to `dialog` and update the dismiss call. Behaviour stays exactly the same.

I am not touching the rest of the handler, including the hard-coded "0KB" label, which its own comment notes is set directly rather than measured. That would be a separate change. The constructor signature keeps the same types and order, so callers such as the code that builds this listener inside SettingActivity probably need no change, though I will still check them. Because this is purely a rename, no new test is needed. Any existing test that clicking dismisses the dialog and sets the label to "0KB" should still pass.